The cipher helpers in ContentTranslater spell out CipherElement by its full package path in their method signatures. This is noisy and hard to read. The signatures should refer to the type by its plain name. Callers and runtime behaviour must stay exactly as they are.

Today decrptData and encrypt each take a com.telvetor.vantage.comserver.commons.com.comdata.CipherElement plus a byte array. Each logs an error and returns null when the cipher element is null, and otherwise delegates. Nothing is broken. The fully qualified parameter type is just clutter, and CipherComServer has the same clutter in its encrypt and decrypt signatures, so I am cleaning both up together. There I am also replacing the StringBuilder-wrapped constant log messages with plain strings. The message text stays the same.

Shortening the name only works if plain CipherElement resolves to the same comdata class. So ContentTranslater needs an import of that class, unless it already lives in that package. I still need to check that no other CipherElement is visible in the file, because that would silently change which type is bound. Renaming the methods and changing the null handling are out of scope. A test only needs to confirm that the project compiles and that a null cipher still yields null from both methods.